Null checks on constructor and method parameters across the codebase go through an unclearly named helper, u.d.o, which says nothing about what it does. The GpsCharacteristicSet constructor is one such place. Its check on inCamera should read plainly as a standard not-null parameter check, matching the other classes being updated, so readers can follow it.

Right now the GpsCharacteristicSet constructor calls u.d.o(inCamera, "inCamera") before assigning this.camera. Judging by how the same helper is used elsewhere, it is a null check on a parameter, and u.d.n looks like its counterpart for expression values. The name hides that. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, a value and its name, and says what it does. I could keep the u.d import style some files use, but I'd rather import kotlin.jvm.internal.Intrinsics and call it by its simple name, as in AicInfoController and CharacteristicSet.

The behaviour should stay the same. A null inCamera still fails before this.camera is assigned, and the fixed settings such as setupRetry are untouched. I still need to check that u.d.o really throws in the same cases as checkNotNullParameter. A test should pin down that a null camera is rejected with an exception naming "inCamera" and that a valid camera is stored. The other callers of u.d.o and u.d.n get the same treatment in their own files.